When an audio file message is prepared, the MediaMetadataRetriever used to read the duration is never released. Every audio message sent leaks native resources. The retriever should always be freed, whether reading the duration succeeds or fails, and sending with duration 0 on failure should keep working.

In AudioFileMessageViewModel, the code creates a MediaMetadataRetriever inside the try block. It sets the data source to audioFile's path and parses METADATA_KEY_DURATION into duration. Any exception is swallowed, so duration stays 0. Nothing calls release(), so the native retriever stays alive until finalization, or forever. It is also scoped inside the try, so it can't be reached after an exception. I'll move the construction before the try and release in a finally block. That way both the success path and the exception path free it.

release() can itself throw on some Android versions, or after a failed setDataSource. I'll wrap it in its own try/catch so cleanup can never break message sending. Try-with-resources isn't an option because the retriever only implements AutoCloseable on newer API levels. A test should confirm that duration is still 0 for an unreadable file and that sending proceeds.